Labels, nodes, edges and the graph each build and fire their own drawing-change event and then refresh graph bounds. The edge path differs from the others in how it fires and which graph's bounds it refreshes. All of them should share one consistent behavior.

Right now TSDGraph.geometryChanged fires a TSDrawingChangeEvent when geometry change notification is on, and then always calls visibleGraph().boundsChanged(). TSLabel and TSDNode.fireDrawingChange copy the same two steps against the owning drawing graph. TSDEdge.pathChanged does something different. It calls its own fireEvent instead of the graph's. It then calls boundsChanged() on the transform graph itself, not on that graph's visible graph. That probably leaves bounds stale when the edge's graph is not the visible one.

I'll pull the two steps into one package-private method on TSDGraph: fire the event, then refresh visibleGraph() bounds. I'll route all four callers through it. geometryChanged keeps its condition: when notification is off, it only refreshes bounds. The TSDEdge guard on a non-null graph and isOwned() stays, as do the null check in TSDNode and the instanceof check in TSLabel. TSDNode no longer needs its TSDrawingChangeEventData import. A test should pin down two things. First, an edge path change is seen by graph listeners. Second, the visible graph's bounds update even when the edge sits in a nested graph.